The beacon manager class is hard to read because many local variables, fields and parameters have misleading or vague names. Timestamp fields are spelled "Millies". The SDK config object is called `data`. A date formatter is called `dataFormat`. The `WorkManager` is called `instance`. A masked beacon id is called `finalBeaconId`. The list of `ScanResult`s passed to `onBeaconsFound` is called `scanRecords`. I want these renamed so each name says what the value is. Behaviour must not change. Clearer names matter because this code decides when beacons are notified, logged and sent.

The class keeps three private timestamp fields for throttling: `lastBeaconExitCheckTimeMillies`, `lastDeleteWildcardDetectedBeaconTimeMillies` and `lastCheckConditionalContentTimeMillies`. Each is compared against an interval (EXIT_CHECK_INTERVAL, DELETE_WILDCARD_DETECTED_BEACON_INTERVAL, or the conditional-content request interval) and then reset to the current time. The misspelling "Millies" is harmless but makes them awkward to search for. Correcting it to "Millis" touches only the declaration and the places in this class that compare and assign. Because the fields are private, no other file can depend on the old names.

In several functions the result of `SdkConfigDao.getInstance().getSdkConfig()` is held in a local called `data`. These include the scan start path, `onBeaconFound`, the wildcard-detected notification path and the exit handling. Those functions also hold `bbSettings` and `userStatus`, so `data` is the one name that hides its type. That makes conditions like `!data.disableRealtimeSendlogs` or `data.isAgreementNotRequired` harder to follow. Renaming it to `sdkConfig` matches a sibling geofence manager, which already uses `sdkConfig` for the same call. In the scan-start path the `!!` stays where it is, outside the try, so the throw-to-caller behaviour noted in the comment is unchanged.

The remaining names are `dataFormat` for a `SimpleDateFormat`, `instance` for the `WorkManager`, `finalBeaconId` and the `scanRecords` parameter. `dataFormat` is almost certainly a typo for `dateFormat`. `instance` says nothing, whereas `workManager` is what other parts of the SDK already use. `finalBeaconId` is really the id after masking: it is 0 when `mask_beacon_id == 1`, and otherwise `beaconId`. The Enter path already calls the same concept `maskedBeaconId`, and the exit comment itself says "only the id given to the delegate is masked". So `maskedBeaconId` is the consistent choice. `onBeaconsFound` takes `List<ScanResult>`, and inside the loop each element's `scanRecord` is read. Calling the list `scanRecords` therefore collides conceptually with that inner `scanRecord` value, and `scanResults` is accurate.

I could have stopped at a few of the worst names. I could also have restructured the repeated `isNotifiable` expressions into a helper. I am keeping this to pure renames. Mixing refactoring into a rename makes review harder, and the agreement logic and the decision to send logs should stay byte-for-byte the same in behaviour. The parameter rename on `onBeaconsFound` is the one that could matter outside the class. Kotlin callers that pass the argument by name would break, so I need to check call sites. The function is `internal`, so any such callers can only be inside this module.

Edge cases are minimal because nothing changes at runtime. I do need to check that each rename doesn't shadow or collide with another local in the same scope. For example, `sdkConfig` must not already exist where `data` was, and `maskedBeaconId` in the exit path sits in a different function from the Enter path's `var maskedBeaconId`. The companion changes in the other manager and notification classes follow the same spirit. There, `m` becomes `workManager`, `geoid` becomes `geofenceId` and `gp` becomes `group`, so the naming ends up consistent across the SDK.

For testing, the existing behaviour should be pinned rather than new behaviour. The points to cover are:
- Exit checks still run no more often than EXIT_CHECK_INTERVAL.
- Wildcard-detected beacons are still deleted after the interval only when not cached.
- Conditional content is enqueued per the configured interval.
- `didBeaconExit` still receives 0 when masking is on and the real id otherwise.
- Enqueuing logs still depends on `disableRealtimeSendlogs`.

A clean compile plus those checks is enough.